The Compose-backed form code (the support form composable, the letter page, and the actions that send letters, start loading or dismiss updates) types all of its UI state holders with an unclear name, H.c0_2. Nobody reading these classes can tell that the fields, constructor parameters and casts are ordinary Compose mutable state. This also keeps the code from being read or checked against the standard Compose runtime API. The state should be typed as Compose's public mutable state interface everywhere these classes store, pass or cast it. The forms should behave exactly as they do now.

Today SupportFormContent stores five state fields, kindState, titleState, textState, optionState and statusState, as H.c0_2. Both constructors take them under that type. The variant 1 constructor also takes its extra argument as H.c0_2. Inside invoke, the fields are copied into locals of the same type and read with getValue. In variant 1, the extra object is cast to H.c0_2 to read the busy Boolean, and it is cast again to build busyState for RunEditAction. The only thing the code ever does with these objects is call getValue, and elsewhere setValue. That is exactly the surface of androidx.compose.runtime.MutableState.

The problem is only the name. H.c0_2 says nothing, and the comment on the variant field about variant 1 repeats it, so the documentation is unclear too. I want every declaration, parameter, local and cast that currently says H.c0_2 to say androidx.compose.runtime.MutableState. The comment should name MutableState as well, so it describes the real contract: variant 1 holds a MutableState with a Boolean in extra.

I'm writing the fully qualified name instead of adding an import. The file already spells out kotlinx.coroutines.CoroutineScope and androidx.activity.result.ActivityResultLauncher inline, so this matches. It also leaves the import block alone. Java has no type alias, so keeping H.c0_2 and pointing it somewhere readable is not an option. The other unclear names, such as H.l_2.a as the empty sentinel, Q2.c_2 for the navigator target, and P.f_2.b, stay as they are. They are a separate concern, and mixing them in would blur this change.

Behaviour must not move. The variant split stays intact. Variant 0 still casts extra to Function0. Variant 1 still casts it to the state type, and mixing the variants still fails with ClassCastException at the first cast, as the comment warns. The one real risk is at runtime: the objects callers pass in must actually be MutableState instances. Otherwise the new casts on extra, and the typed constructor parameters, would break. I still need to check every site that builds these state objects and constructs SupportFormContent with them.

The change cannot stop at this file. SupportFormContent passes these states into StateContent, ThemeSetupAction and RunEditAction, and those constructors have to accept MutableState. LetterPage, StartLoadingAction, SendLetterAction and HtmlWebViewAction declare and cast the same type, so they get the same treatment. That includes HtmlWebViewAction's casts of second and third, and the state it hands to PreferenceStore. After the edit I'll search the project for any remaining H.c0_2 and make sure nothing still expects it in a signature.

For tests, compilation across all the touched classes is the first check. Beyond that, a test should build variant 0 with a Function0 and variant 1 with a MutableState holding a Boolean. It should confirm that variant 1 reads the busy flag through the cast without error, and that passing the wrong extra kind still throws ClassCastException. It should also pin down that HtmlWebViewAction tag 0 still clears third only when the update is not forced and the progress value is null.